The profile screen's view model calls its reactive plumbing through short, unclear names: a disposable type `b_2`, operators `r`, `n`, `g` and `p`, and an `a` helper. Nobody can tell which thread a request runs on, what runs when it finishes, or how subscriptions are released. The profile and collection loading should use the standard, readable RxJava API with identical behaviour, so the code can be reviewed and maintained. The same cleanup is happening across the app's other screens.

Today `ProfileViewModel` holds a `b_2?` for the profile request. `detachView` checks `b()` and calls `c()` on it. `loadProfile` chains `r(x6.a_2.b())`, `n(e6.a_2.c())`, a `g` block that hides the loading indicator, and `p` with success and error handlers. `loadCollections` ends with `.a(disposables)`. Reading it against the sibling screens, `r`/`n` are subscribeOn/observeOn, `g` is doFinally, `p` is subscribe, `b`/`c` are isDisposed/dispose, and `a` adds to a composite. I plan to write it with `Disposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally`, `subscribe` and rxkotlin's `addTo`.

The scheduler mapping is the part to get right. The accessors on `x6.a_2` are not interchangeable. Elsewhere `c()` becomes `newThread()` and `d()` becomes `single()`, and here `b()` must be `io()`. `e6.a_2.c()` is the Android main thread. I am translating each call site exactly and not normalizing everything to io. I also keep `doFinally` in place of a success-only hook, because the old `g` hid the spinner on both the success and the error path.

Behaviour otherwise stays the same. Collections still load only after the profile succeeds, starting from page 0, and `DatabaseHandler.saveCollections` still runs before `showCollections`. The `!!` in `detachView` keeps throwing if `disposable` was never set; that is a separate issue that still needs a look. The shared `disposables` in `BasePresenter` probably needs to be a `CompositeDisposable` for `addTo` to compile, and that still needs checking. A test should pin down that the loading indicator is hidden on both outcomes, that errors reach `showError`, and that `detachView` disposes the profile subscription.